The message tests carry their own helpers for choosing an item in a list dialog and for setting a date and time, even though the home-screen tests already have equivalent helpers for the same dialogs. The two message-filter tests also repeat the same login-and-open-message-centre setup word for word. Because of this, a fix to how list or date/time dialogs are driven has to be made in several places, and the copies are already drifting apart. The dialog helpers should be shared by all app tests, and the repeated setup should live in one place.

Right now MessageTest has a private `pick(label)` that waits until `ShadowAlertDialog.getLatestAlertDialog()` shows an adapter item whose text is the label, then clicks that item. The time step is done inline: it clicks the positive button of the latest `DatePickerDialog`, waits for a `TimePickerDialog`, calls `updateTime(9, 0)`, confirms, and waits until the latest dialog stops showing. HomeTest, a subclass of AppTest, already has `choose(text)` and `pickTime(hour, minute)` that drive the same kinds of dialogs. MonitorTest is also an AppTest subclass, but as far as I can tell it does not use these dialog helpers.

The plan is to move `choose` and `pickTime` from HomeTest up into AppTest, bringing their AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog imports with them. HomeTest then drops those imports. Its subclasses call `choose` and `pickTime` unqualified, so they should still resolve through inheritance, but I still need to confirm nothing else relied on them being declared in HomeTest. After that, MessageTest deletes `pick` and the inline dialog handling, calls `choose` and `pickTime(9, 0)`, and no longer needs the dialog or shadow imports.

I am keeping HomeTest's versions rather than MessageTest's, and the details are why. `pick` takes the latest alert dialog without first checking that it is showing. Its final condition, `dialog!!.isShowing && index >= 0`, would also throw inside the wait if no alert dialog existed yet. `choose` filters with `takeIf { it.isShowing }` and handles null safely, so it just keeps waiting. `pickTime` is also stricter. It waits for a `DatePickerDialog` to actually be the latest dialog before casting, where the current inline code casts at once. At the end it waits on the specific time dialog's `isShowing`, not on whatever dialog happens to be latest. The cost is one behavioural difference to check: the inline code never waited for the date dialog to appear after clicking `R.id.startTime`, and `pickTime` does. That wait should be harmless, because the dialog is expected to be there anyway.

One edge case is chained list levels, such as choosing "朝阳区环卫所" and then "吉AH1004". When the first level is dismissed and the next one opens, the latest alert dialog has to be the new one that is showing. The `isShowing` filter in `choose`, together with matching on the label, covers this. If the old dialog still lingers as the latest while not showing, `choose` keeps waiting instead of clicking something stale. The "全部" case works the same way.

For the shared setup, both filter tests run `login()`, `next(MainActivity::class.java)`, start `MsgCenterActivity`, find `msgCenterRecyclerView`, and wait for 10 items. I will put these steps into a private `openCentre()` that returns the activity controller and the list as a pair, so each test can destructure them. This helper stays in MessageTest because only these tests use it.

The tests themselves should keep asserting exactly what they assert now. The start time should read today's date followed by "09:00:00". The vehicle, type and time filter should narrow the list to the single matching alarm. The "全部" filter should return both of 吉AH2001's alarms, with "超时停留" second. The home tests must still pass once the helpers live in AppTest, which shows the move changed nothing for them.